Default app shortcuts seeded on first launch are stored under the bare package name. The shortcut picker identifies the same app by a different id. The defaults therefore don't line up with what the picker shows or stores. Seeded shortcuts should carry the same id the picker gives an app.

In addDefaultsIfNoShortcuts, when nothing is stored, I walk the package list of the given data, or of the presets when no data is given, keep the installed ones, and build an EdgeShortcutInfo for each with id set to the package name. The picker keys an app shortcut with ShortcutCache.appTypePrefix in front of the package name. A seeded default and the same app picked by hand therefore end up with different ids. Anything that matches by id probably treats them as different shortcuts and may not mark the default as already chosen. The fix is to build the id as ShortcutCache.appTypePrefix plus the package. That reuses the picker's own prefix instead of hard-coding a string that could drift. packageName and type stay as they are.

Separately, ShortcutCache moves from a single to a factory binding in the Koin module, so each picker gets a fresh cache listing the apps installed when it opens. Rows already stored under a bare package id are not migrated by this method. Whether that matters still needs a look. A test should pin down that each seeded default's id equals the picker's id for the same package.